The chart rendering helpers no longer build against the reworked internal Pen class. Cloning a pen and building a border pen from a base pen still use the old way of duplicating a pen and the old boxed width value. They need to work with the current Pen API, so that border and cloned pens keep the base pen's width and colour as before.

Right now clonePen casts the result of pen.duplicate(), and createBorderPen calls basePen.getWidth().copy() before handing the width to the Pen constructor. Pen has moved to a value-style API. Copying is now copy(), matching the copy() convention that Color and the new RectF follow. getWidth() probably returns a plain float now: StyleSettings has to wrap it in new Single(...) before assigning. A primitive has no copy() method, and it needs no defensive copy anyway, so I pass the width straight to the Pen constructor. That constructor probably takes the float directly, which I still need to confirm. The colour still goes through color.copy() after withAlpha is applied, and the dash style is still carried over only when it is not Solid.

Other callers of duplicate() or of a boxed getWidth() across the project still need a look. A test should check that clonePen returns a separate Pen with equal properties, and that createBorderPen keeps the base width exactly, applies the alpha derived from the effect, and copies a non-solid dash style.